Click debouncing in the customer-service module goes through many differently named view extensions (setOnThrottledClick, setOnSafeClickListener, singleClick, setDebounceClick and others). This makes call sites inconsistent and hard to review. All of them should use one shared, consistently named click-limiting extension.

In StoreAdapter the row root uses a plain setOnClickListener that invokes callback. The navigation layout uses setOnThrottledClick from com.telmeno.base.ext, which forwards the item to naviCallback. Other screens in the module use setOnSafeClickListener, setOnClickListenerSafe, setOnSingleClickListener, singleClick, setThrottledClick, setSafeClick, clipDebouncingClick and setDebounceClick. A reader cannot tell whether these behave alike, so I am moving every call site onto setLimitedClickListener.

The navigation click here is a one-for-one swap of the import and the call. The lambda and the item?.let(naviCallback) guard stay the same. I am leaving the root's plain setOnClickListener alone, because changing its click behaviour is outside this task.

I still need to check that setLimitedClickListener exists in the base ext package with a compatible lambda signature. I also want to know whether its throttling window matches the old helpers, and whether any remaining callers still need the old names. A test should confirm that rapid repeated taps on layoutNavi call naviCallback only once per window, and that a null item never invokes it.